The runtime-permission code in GMSIAppPay uses bare numbers: 23 for the Android version check and the @TargetApi annotation, and -1 for a denied permission result. Readers have to know what those values mean. The code should use the SDK's named constants so its intent is clear, without changing behaviour.

Three places rely on magic numbers. The request-for-access path only calls checkAndRequestPermission when Build.VERSION.SDK_INT >= 23. That method carries @TargetApi(23). The loop over grantResults returns false as soon as it finds an entry equal to -1. All three are correct, but you have to remember that 23 is Marshmallow and -1 means denied. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so swapping in those constants changes nothing at runtime.

I'm keeping the comparison as "equals denied" rather than changing it to "not equal to PERMISSION_GRANTED". The second form would treat any other value differently, and this is meant to be a readability fix only. The file probably needs an import for PackageManager if it doesn't already have one. A test, or a check by hand, should confirm that an empty grantResults array and an all-granted array both still return true. An array with any denied entry should still return false.